API requests authenticate with a per-user OAuth token, and stored tokens are looked up by the current user id. Our API expects the OAuth client-credentials access token of the server we talk to, so stored tokens should be keyed per server. Authenticated calls should send "Token <token>" with that token, and send no auth header when none can be obtained.

Today ApiRequestBuilder looks up a stored token in Analytics.tokens under analytics.currentUserId(). If none is stored, it falls back to the token of an OAuthUser held in lazyUser, which LazyFactory.create builds from SwitchingProvider(26, this). The header is added only when authenticated is true and the token is non-null. The lookup key and the fallback are both tied to a user, but what we need is a token for the current server. So I'll key the stored-token lookup on analytics.getServerName() and make the fallback an access token. SwitchingProvider kind 26 will run the client-credentials fetch through runBlocking. It yields an access token with a null token when clientId or clientSecret is missing, when the fetch fails, or when the thread is interrupted. A null token simply means no header, so the existing check covers it. I'll keep the lazy indirection so the blocking fetch runs once, on the first getValue, but build it with Kotlin's LazyKt.lazy, since SwitchingProvider becomes a Function0. The fallback is still evaluated whenever no stored token exists, even when authenticated is false.

Alongside this, the config field moves to AppProvider, and ApiClient needs its matching type updates. Tests should pin down four things. A stored token for the server name wins over the fetched one. The fetched token is used when nothing is stored. A null token produces no header even when authenticated. The fetch happens at most once per builder.